The code input reads its XML attributes (text, max length, title, input type, subtitle, colours, success flag) through a hand-written table of numeric attribute ids. Those ids go stale whenever resources are regenerated, so attributes get misread. The input should always read its configured attributes correctly.

Today `checkboxAttrs` in `StyleableIds` is a literal array of thirteen ints. Five are framework ids (the 1684xxxx values) and eight are app ids (2130968831 and up). App attribute ids are assigned at build time, so adding or reordering any attribute can shift them. When that happens, styled-attribute lookups for the code input quietly return the wrong values or defaults. Updating the numbers by hand would only postpone the next break. Instead I point the field at the generated `com.zenlera.smarthome.R.styleable.CodeInput`, which always carries the current ids in the generated order.

I keep the existing field name so callers are untouched, though the name is unclear for what it holds. I add a short comment listing what the array covers. I still need to check that the indices callers use match the generated order, ideally by using the generated `CodeInput_*` index constants. A test should inflate a code input from XML and assert that max length, title and the success flag are read back.